The semester plan weeks screen doesn't work as written. Its ButterKnife @BindView fields and its @OnClick handler name no view ids, so the toolbar title, the plans list and the from/to date labels never get bound, and the back arrow is never wired. The view model lookup also goes through an unclear `t.a(this).a(...)` call. The screen should bind its views, fetch the week plan, and close from the back arrow like the other study plan screens.

Right now SemesterPlanWeeksActivity has four bare @BindView annotations, on titleToolbarTextView, plansRecyclerView, planToDateTextView and planFromDateTextView, plus a bare @OnClick on onViewClicked. ButterKnife needs a resource id for each one, so none of these fields can be resolved. The onViewClicked switch already tests R.id.Homework_ArrowBack_Imageview, which tells me the click target is that id. For the other views I'll use R.id.Title_Toolbar_TextView, R.id.PlanSemester_Plans_RecyclerView, R.id.Plan_ToDate_TextView and R.id.Plan_FromDate_TextView. I still need to check that each of these exists in the activity's layout. The view model is built with `t.a(this).a(StudyPlanViewModel.class)`, which is unclear, so I'll swap in ViewModelProviders.of(this).get(...) and import it.

I'm not restructuring anything, because the sibling screens take the same approach. AddSemesterPlanDetailsActivity and AddNewAssessmentActivity get the same ids on their annotations and the same ViewModelProviders call, so fixing them together keeps the study plan screens consistent. This screen has only one clickable view, so @OnClick takes a single id rather than an array. One existing hazard stays as it is: initialize casts the PLAN_ITEM extra to StudyPlanSemesterResponse, and if the extra is missing, data is null and the next line throws. A test should launch the activity with a PLAN_ITEM extra and check three things: the bound views are non-null, getWeeksStudyPlan receives the semester plan id, and tapping the back arrow finishes the activity.